When several requests hit an expired access token at the same moment, each one tries to refresh it. Only the first refresh succeeds; the rest spend an already-used refresh token and fail. Concurrent requests should share one refresh, and all should succeed.

Today the OkHttp Authenticator in ServiceBuilder handles every 401 outside the access-token endpoint by calling the refresh endpoint, using a separate client that only logs. Nothing coordinates parallel calls. Four requests that fail together each run a refresh with the same refresh token. The backend probably rotates it, so every refresh after the first fails and those requests return 401 to their callers.

I will make authenticate synchronized so refreshes run one at a time. A waiting request then checks the stored dryv_access_token before it refreshes. If that token differs from the Bearer value in its own Authorization header, another request has already refreshed, so it retries with the new token. If the header matches, or no token is stored, it refreshes as before. Holding a lock during a network call is acceptable because it only happens on 401. A test should enqueue four RetrieveInProgressOrders calls against expired tokens and assert that all four succeed.